Group lists and delete flows have no way to tell whether a group is tied to a story or is the default group. A story group must not be deletable, and deleting the default group should remove only the group. Groups need to carry both facts at runtime without changing the stored database schema.

Today the Room entity Group holds only persisted columns, such as orderedAccending with its "ordered_accending" column and serialized name. Callers that decide whether a group can be deleted, or what deleting it cascades to, have nothing on the object to check. So they probably have to look up story data or default status somewhere else. I want two runtime-only properties on Group: a nullable storyData of type StoryData, and a boolean isDefault that defaults to false.

Both have to carry @Ignore so that Room does not treat them as columns and a migration is not needed. That means importing androidx.room.Ignore. I am also adding @JvmField, in line with the other model classes that are gaining it, so Java callers can read and write the fields directly. Gson will probably still serialize these fields, because @Ignore only affects Room. I should check whether that matters for Firestore sync through SyncGroupData. A test should confirm that the Room schema is unchanged, and that a newly constructed or loaded Group has storyData set to null and isDefault set to false.